When a horizontal drag starts inside one of the inner scroll panes, the outer paged scroll pane does not follow the finger. Instead of moving by the distance the finger travels, the pager keeps speeding up the longer the drag lasts. It also jumps by an amount that depends on where the inner pane sits on screen. As a result, swiping between pages from inside a page feels broken. A horizontal drag that begins on an inner pane should move the pager exactly as far as the finger moves, in every inner pane that passes drags to the pager.

Each of the four input listeners in CustomScrollPane stores downX and downY in touchDown. These come from the listener's local x and y. Once a drag is judged to be within 60 degrees of horizontal, touchDragged finds the PagedScrollPane two parents up and calls setScrollX(getScrollX() - (event.getStageX() - downX)). The four listeners are almost identical, so whatever is wrong in one is wrong in all of them.

That expression has two faults. First, it subtracts the total offset since touch-down from the current scroll, and it does this on every drag event. The pager's scroll already includes all earlier offsets, so the movement adds up. A steady drag of d pixels spread over n events moves the pager by roughly the sum of the running offsets, not by d. That is the speeding-up effect. Second, downX is in the listener's local coordinates while getStageX() is in stage coordinates. Their difference therefore includes the inner pane's position on the stage, which explains why the jump depends on where the pane sits.

The fix is to apply only the movement since the last time the pager was moved, with both values in stage coordinates. I'm adding a field, lastStageX. touchDown seeds it with event.getStageX(). In the horizontal branch of touchDragged, I use event.getStageX() - lastStageX as the delta and then store the current stage x back into lastStageX. Another option would be to record the pager's scrollX at touch-down and set it to that value minus the total stage offset. That also works, but it would need one more field, and it would undo any change the pager makes to its own scroll during the gesture. The incremental delta stays correct however the pager's scroll changes between events.

I'm keeping downX and downY as they are. They probably still feed the angle check that sets isHorizonatalDraggGesture, and they are local values compared with local drag coordinates, so they are consistent for that purpose. The log line still prints its "dx" using downX, which will no longer match what the pager did. It's diagnostic only, so I'm leaving it, but it may be worth tidying up later. lastStageX only changes when the pager is actually moved. So if the first few drag events come before the gesture is classed as horizontal, the first horizontal move catches up on all the movement since touch-down, and the pager still ends up under the finger. There is only one lastStageX field, and every touchDown overwrites it. A second pointer touching down mid-drag would reset it, which is no worse than the shared downX now. I'm not trying to handle multi-touch here.

All four listeners need the same two edits: the seed in touchDown, and the delta-plus-update in the horizontal branch of touchDragged. If any one of them is missed, that pane will still run away. Nothing outside this class needs to change. setScrollX and getScrollX on the pager are used exactly as before.

A test should drag from a known point in several steps that add up to a fixed horizontal distance, for example a few equal steps along a near-horizontal line. It should then check that the pager's scrollX has changed by exactly minus that distance, and not by a larger accumulated amount. A second case should place the inner pane at a non-zero stage offset and check that the pager's movement does not depend on that offset. Both checks should be repeated for each kind of inner pane that uses one of these listeners.